The cartoon play screen can't be opened by route path the way other module screens are meant to be. It should be reachable at "/cartoon/play". Also, seeking during playback wrongly marks playback as complete, which breaks the status logic.

Right now CartoonPlayHerizontalActivity has no ARouter @Route annotation. Other modules can only launch it by naming the class directly, which couples them to this module. The sibling activities in the cartoon, song and association modules are getting paths in the same pass. So I'm annotating this class with @Route(path = "/cartoon/play"), keeping the "/module/screen" form, and adding the matching import. Callers still need to move to the router, and the ARouter annotation processor probably has to be wired into this module's build. Both need a check.

Separately, the seek-complete listener on mMediaPlayer sets mPlayStatus to PlayStatus.COMPLETE. A finished seek isn't the end of playback, so any logic that reads COMPLETE will misfire after a user scrubs. I'm dropping that assignment and keeping the position log. Song playback has the same flaw and gets the same fix.

A test should check two things. First, that routing to "/cartoon/play" opens this activity. Second, that after seekTo finishes, mPlayStatus still holds its earlier value.